The transfer-to-shop view screen crashes in two cases. If the user opens the "status history" or "related documents" menu action before the TTN has finished loading, the app throws on the null TTN. If the user leaves the screen while loading is still running, the background load keeps going and later tries to update a fragment that is gone. I want tapping those actions early to do nothing, and I want leaving the screen mid-load to cancel the load cleanly. The progress dialog should still close when loading finishes.

The loading code builds a Single that zips the callbacks with `ActivityItemsObservable.create(callbacks).toSingle()`. It subscribes on a new thread, observes on the main thread and hands the result to `ResultSubscriber`. The returned subscription is thrown away, so nothing can stop it. If the fragment is destroyed mid-load, the result still reaches `ResultSubscriber` and calls refresh on a fragment whose views and fragment manager are no longer valid. Separately, `onOptionsItemSelected` dereferences `ttn!!` for the two UTM actions. The comment there even admits that choosing them before loading finishes throws.

For the menu, I'll take a local `currentTtn = ttn ?: return true`. That consumes the item and does nothing while `ttn` is null. Disabling the menu items until load completes would be nicer UX, but it means invalidating the options menu from the result path, which is more invasive. The early return removes the crash directly. I'll update the comment to say the action does nothing. The null check must come before `startActivityForResult`, so no half-built intent is launched.

For the lifecycle, I'll keep the `Subscription` in a field and unsubscribe and null it in `onDestroy` before calling super. The catch is the dialog. The current `doOnUnsubscribe` dismisses the progress dialog, and with explicit unsubscription that would now fire from `onDestroy`, touching `fragmentManager` while the fragment is being destroyed. Switching to `doAfterTerminate` ties dismissal to success or error only. On a normal finish the dialog still goes away. On cancellation the dialog is simply torn down along with the host. I should check whether `ProgressDialogFragment.dismissExisting` tolerates being called after state is saved. That concern existed before too. I'd also like to confirm `doAfterTerminate` is available on `Single` in the RxJava 1 version this project uses. Fragment `onDestroy` rather than `onDestroyView` seems right because the load isn't tied to the view hierarchy alone, though that may be worth revisiting.

Tests should pin down three things. Selecting either UTM action while `ttn` is null returns true and starts no activity. Destroying the fragment during a slow load leaves the subscription unsubscribed and never calls `ResultSubscriber`. A load that completes normally, or with an error, dismisses the progress dialog.